The door-parsing part of the chain parser in RobotMapApi is hard to read. Its local variables have names that say nothing about what they hold: mValue, oNePoint, sr and temp. These loops collect door IDs from each room's chain points, skip the -1 "not a door" value, and mark doors that appear more than once with -2. Anyone reviewing the door-linking logic has to work out what each variable means. The names should reflect their role, and behaviour must stay exactly the same.

Right now the parser walks each room's point list. It copies every ChainPoint into listPoint and gathers each point's byte value into a set. Any value in that set other than -1 goes into listLink as a door. A second pass then finds bytes that occur more than once in listLink. A third pass sets every matching point in listPoint to -2, as the comment about repeated doors says. The logic is fine. The trouble is the names. mValue, oNePoint, sr and temp hide that these are raw point values, points and door IDs.

I'm going to rename only, with no change to structure. The point's byte becomes value and the ChainPoint becomes point. Every byte that passes through the set, listLink and repeatList becomes door. The comparisons stay the same: door != -1 and point.getValue() == door still unbox the Byte the same way. The "eason test" log messages also stay as they are, because removing them is a separate choice.

The names point and door now show up in several loops. The third pass already declares a local point inside its inner loop. Each of these declarations sits in its own loop scope, so they should not clash. Still, I need to check that no variable named point or door is declared in an enclosing scope of this method, because Java would reject that shadowing. Nothing outside these loops uses the old names, so nothing else has to change. A test here only needs to show that the output is identical: -1 points are ignored, doors that appear once keep their value, and doors that appear more than once become -2 in listPoint.